In the master/slave contract operation plugin, the audit/unaudit branch keeps a subcontract count using a local value named `decimal`. The name describes the type rather than the value's role as the increment. It should be renamed for readability, with behaviour unchanged.

Today the plugin builds a BigDecimal of 1 and calls it `decimal`. In the switch on `operationKey`, audit sets `fxyz_subcontractnum` on `srcconventionalcontract` to `subcontractnum` plus that value. Unaudit sets it to `subcontractnum` minus that value. The comment above already explains that each audit adds exactly one and each unaudit removes one, so the count stays right only when the two pair up. A variable named after its type tells the reader nothing, and the comment has to do that work.

I am renaming it to `step`, which matches the comment's idea of a fixed increment, and updating both arithmetic calls. I considered switching to `BigDecimal.ONE`, but I'm leaving the construction as it is so the change stays a pure rename. The arithmetic, the field key and the default branch stay the same, so behaviour is unchanged. No other code is affected. An audit/unaudit round trip should still see 3 become 4 and then 3 again.